In the order list, several buttons do nothing when tapped: "contact online" on a paid takeaway order still waiting for pickup, "contact online" and "contact rider" on a takeaway order being delivered, and "contact merchant" on a mall order in after-sale. Users who need help with an order are stuck. Tapping the contact buttons should open the shop's customer-service chat, carrying the order number so the conversation is tied to that order. Since we have no rider name or phone, "contact rider" should at least tell the user that no contact is available.

In the row-binding code of `OrderBarItemFragment`, the takeaway "paid, not yet picked up" row only binds its head and wires `btRefund` to `mViewModel.requestCancelOrder`. The delivering row and the mall after-sale row only bind their heads. So `btConnectOnline`, `btConnectDriver` and `btConnectMerchants` exist in the layouts but have no click listeners. That is the whole cause: nothing happens when they are tapped.

The project already brings in the Qiyu SDK. I believe the goods page probably uses it to reach a mall shop's customer service, though I still need to check how it is called there. I'll use the same route here rather than invent a phone dial or a new chat screen, because I'm not aware of a merchant phone field on the order. I'll add one small private helper, `openService(shopName, orderNumber)`. It calls `Unicorn.openServiceActivity` with the shop name as the title and a `ConsultSource` whose title is the order tab string and whose custom field is the order number. That lets staff see which order the user is asking about. Both takeaway contact buttons and the mall "contact merchant" button go through this helper, so the three entry points behave the same.

For the rider, none of the server's answers give a name or phone. I'll keep the button but make it show a toast with a new `order_no_contact` string, which has to be added to the string resources. Hiding the button would change the layout. Leaving it silent looks broken. `main_tab_order` also needs to exist as a string; it probably does already as the tab label.

On edge cases: `requireContext()` runs inside the click listener, and a row can only be tapped while the fragment is attached, so that should hold. `order.getShopName()` could be null, and I'm not sure how Qiyu handles a null title; that is worth a look. A test should confirm several things. Each contact button opens the service activity with the right shop name and order number. The rider button shows the no-contact message. The refund button still requests cancellation with `SHOP_TYPE_WAIMAI`.